WidgetGroup still builds against placeholder names: a `SolverState` type in a `solver` package and an `updateChildren` hook. It should compile against the real constraint-layout core library, whose widget base class and solver cache use different names. That way the group takes part in the library's solver reset, and its children get reset with it.

Right now WidgetGroup extends ConstraintWidget and overrides `updateChildren(SolverState)`. It calls the super method and then walks `children`, calling the same method on each widget. The child count is read once before the loop, so widgets added during iteration are skipped. The loop should keep doing that, and the comment already says it does. The problem is that `SolverState` and the `updateChildren` hook are not the names the core library uses. In the library, ConstraintWidget exposes `resetSolverVariables(Cache)`. So the override either fails to compile or never runs when the library resets solver variables.

I'll import `Cache` and `ConstraintWidget` from the core packages, and rename the override and the per-child call to `resetSolverVariables`. The body and the final modifier stay as they are. Keeping a wrapper method under the old name would not help, because the library would never call it. Other classes that still reference `SolverState` or `updateChildren` probably need the same update, and that needs a look. A test should check that resetting a group resets every child present at call time, and not any child added during the loop.